On the bonus-pay cancel result screen, the "other transactions" button does not reliably lead to the bonus payment list. It builds its launcher from MapActivity, yet the bundle it sends carries the keys that BonusPaymentListActivity reads back into its selected card. Pressing it should open the bonus payment list for the same card. The header's back action must keep working.

Today, when isClickAllowed passes, the "other transactions" click handler takes its BaseActivityLauncher from MapActivity.createNavigation(). It then fills a bundle with the keys that, by the comment there, BonusPaymentListActivity.onCreate reads into its selected card. The destination and the payload disagree, so the user probably does not land on the transaction list. I will point the launcher at a route built for the bonus payment list. I prefer a dedicated route over reusing another screen's factory, because that keeps the target clear from its name. The bundle contents and the isClickAllowed guard stay as they are.

This screen also has to follow the base activity's reworked contract. The data hook is now onContentReady instead of loadData, and BonusPaymentListActivity makes the same move, while GpayDetailTabActivity moves to onContentReady from loadResultUrl. Here the hook stays empty, since the result screen loads nothing. The header is wired with setHeaderActionListener instead of setHeaderHandler. IPurchaseVerificationHandler now implements HeaderActionListener and calls navigateBack on the activity. Any other subclass that still overrides loadData or calls setHeaderHandler needs a look.

A test should pin down three things. Pressing the button when clicks are allowed launches the bonus payment list with the selected card under the expected keys. Nothing is launched when isClickAllowed is false. The header action takes the screen back.